Several screens in the app use local names that say nothing about what they hold. The camera screen has a HandlerThread field called thread1 and an avatar drawable called drawable2, even though there is no thread2 and no other drawable there. Other screens have the same kind of leftovers: numbered or generic names such as window1, res and res_1, a variable named List, and a profile called "selected" that is really the main profile. These names make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the camera activity, a HandlerThread named "MyHandlerThread" is created and started. Both openHandler and handler_cmd are built on its looper. The native init in openRunnable runs there, and so does Runnable_Cmd, a runnable that reposts itself every 20 ms and does nothing else. At teardown, both handlers' callbacks are cleared and the thread is quit. That thread lives in a field called thread1. The "1" suggests a sibling that doesn't exist. The Javadoc on openHandler and the comment inside Runnable_Cmd both refer to it as "thread1". The initials avatar built with TextDrawable is called drawable2. It is used as the Glide placeholder when the person has a non-blank image URL, and set directly on profile_image otherwise. Again there is no drawable1 in sight.

I'll rename the field to handlerThread, since it names what the object is and there's only one. I'll rename the avatar to drawable. I considered more specific names such as workerThread or avatarDrawable. But each variable is the only one of its kind where it lives, so the plain type-based name reads fine here and stays in line with the neighbouring files. The comments that mention thread1 must change with the field, or they'll point at a name that no longer exists. I'll rewrap the openHandler Javadoc, because the longer name pushes it past the line width. Every other use also has to change: creation, start, both getLooper calls and the quit in teardown.

The same cleanup applies elsewhere. In AccountFragment, selectedProfile becomes mainProfile, because it comes from getMain_Profile. In ChangePassword, res and res_1 become oldPasswordCheck and newPasswordCheck, and window1 becomes window. In AddNew, the local List becomes personList. That local shadows the type name, which is confusing to read. The remaining files in the sweep follow the same rule.

The risk with renames is missing a reference or catching a name that is captured elsewhere. thread1 is a private field, so any leftover reference would fail to compile rather than misbehave. drawable2 is only used locally in the setup code. In AccountFragment, mainProfile is captured by the click listener's lambda. It stays effectively final, so nothing changes there. I'll still grep the whole project for the old identifiers in case comments or other classes mention them.

No behaviour should change, so no new tests are needed. What matters is that the project compiles and existing behaviour holds. The camera thread should still start, run the init and the 20 ms loop off the main thread, and quit cleanly on teardown. The avatar should still show as a placeholder or directly depending on the image URL. Password validation messages and the saved profile passed to the details screen should stay the same.